In the camera package, several files import androidx.lifecycle.ViewModelStoreOwner under the alias ViewModelStoreProvider. The alias hides the real AndroidX type and is easy to mistake for a separate project interface. It also makes the code harder to search and read. Use the real type name everywhere.

OwnerProviderProducer is a Function0 that calls ownerProducer and casts the result to the aliased type. When the produced object does not implement that type, it throws ClassCastException. Because of the alias, both the signature and the KDoc say ViewModelStoreProvider, even though the type is really ViewModelStoreOwner. OwnerStoreProducer and OwnerExtrasProducer import the same alias for their Lazy owner delegates. The behavior is fine; the name misleads. I could keep the alias and only fix the comment, but then a made-up name would still sit beside AndroidX's HasDefaultViewModelProviderFactory and the real ViewModelProvider.

So I am dropping the alias and importing ViewModelStoreOwner directly. That means rewriting the Function0 type argument, the invoke return type and cast, and the KDoc sentence, plus the Lazy parameter types in the two sibling producers. An alias resolves to the same type, so compiled signatures and runtime behavior do not change. Other files in the package probably use the same alias and need a look. A test should confirm that invoke returns the owner unchanged and throws ClassCastException for a non-owner.